Our composable functions register their restart callbacks by assigning to a field on the scope object that endRestartGroup returns. The declared type and field name of that scope differ from file to file: RecomposeScope with block in one place, updateBlock in others, RestartScope or a type named sh3 elsewhere. None of these is the public Compose runtime contract, so the code is tied to internals and breaks whenever those internals differ. Every composable should register its restart through the standard runtime interface, with unchanged recomposition behavior.

In this calendar file, Calendar, the day cell and the month grid each end their restart group by storing the result of endRestartGroup in a RecomposeScope-typed local. If that result is not null, they write a new updater object into its block field. The updater classes CalendarUpdater, CalendarDayUpdater and MonthGridUpdater carry the original arguments and flag ints. They let the runtime replay the call when only this scope is invalidated. The trouble is the field write. It depends on the concrete scope class and on what that field is called. That name is not consistent across files, which use block, updateBlock, updateScope and d.

Compose already has a public contract for this. endRestartGroup returns a ScopeUpdateScope, and its updateScope method takes the block. So I type the local as androidx.compose.runtime.ScopeUpdateScope, replace the unnamed.RecomposeScope import, and call updateScope with the same updater instance. I keep the null check, because a null result still means nothing is registered. The arguments passed to each updater stay exactly the same, including the literal 3 for MonthGridUpdater. I don't try to inline lambdas or restructure the updaters. The goal is only to change how the block is handed to the runtime.

The same edit is needed in every file that does this field assignment. That includes HistorySegment, TeamCalendarScreen, AsideTimeOverlays and TimesheetSignatureScreen, plus any others that still need a look. Each updater class probably has to match the function type that updateScope expects, namely Composer and Int to Unit, and I need to check that. A test should invalidate one of these scopes alone and confirm that the composable recomposes with the original arguments.